The essence list code is full of explicit casts to EssenceVideoList every time an entry is read from the fragment's essenceVideoList, and the same pattern appears for the fans list in the show play room. The casts are noise, they hide what is read, and they make the handlers harder to maintain. The reads should be plain, with no change in behaviour.

Today the item click listener reads essenceVideoList.get(position + 1) and casts the result to EssenceVideoList before taking videogroupid. It does this both for the guest PlaylistEvent and for the SourcePicker call. The playlist button, the telecast add handler and the list response handler repeat the same cast for entry 0 or position + 1. The casts only make sense if the list were raw or declared with a wider element type. I'm giving the field a proper EssenceVideoList element type, and the fans list accessor the same treatment. After that every cast is redundant and the model import is unused, so both can go. Changing the declarations is the real fix. Keeping the casts would just hide the missing type.

The indexing must stay exactly as it is. The click path still reads position + 1 to skip the header, and the comment about the callback getting the unshifted position still holds. The network-unavailable branch is untouched. The declaration changes live in other files and need checking, including anything that adds non-EssenceVideoList objects to the list. Those would now fail to compile rather than fail at run time. A test should confirm that the same videogroupid reaches the event and the picker for a given position.